When several sandboxes run the instrumented tests in the same run, DownloadTest and PlayerTest can end up talking to another sandbox's test server, so they pass or fail depending on what else ran. Each test should reliably hit its own sandbox's server.

Right now the @Before in DownloadTest and PlayerTest just touches TestServer.server. That presumably starts the lazily created server, then resets the login_check preference. Nothing tells the app which base URL to use. So whatever an earlier sandbox in the same run set probably stays in effect, and requests can go to a server that isn't ours. Starting the server isn't enough. The app has to be pointed at it every time a test begins.

I'll set the system property named by ApiUrls.PROPERTY to TestServer.server.baseUrl() at the start of each test. Reading the server there still triggers its lazy start, so that behaviour is kept. I'd rather set it per test than once globally, because another sandbox may overwrite it mid-run. This assumes ApiUrls really reads the property at request time and not once at startup; that still needs a check. PlayerTest needs the same edit. A useful test runs two sandboxes in sequence and checks that each one's requests arrive at its own server.